Company ids are hardcoded as bare numbers in several places. The white-label MainActivity stores 12345, and the button base switches on that same number. These magic numbers drift apart easily. Each app should name its company id from one shared definition so the value stays consistent everywhere.

Right now MainActivity writes the literal 12345 into "companyId" and commits it before super.onCreate runs. That ordering matters, because the base class's onCreate reads the value from preferences. MainActivityButtonBase separately checks for 12345 to swap the right button of row 1 to the carsystems appointment page. Nothing ties the two numbers together, so a typo on one side would quietly drop the override. I'm moving the id into a named constant in the shared Constants class and referencing it from both places, along with the other company ids used in switches. I prefer that to a per-app resource value because the switch cases need a compile-time constant. The constant must stay a static final int for that reason.

The write still has to happen before super.onCreate, and the value itself must not change. A test should confirm that after onCreate the preferences hold the same id the button base matches on. It should also confirm that the right row-1 button gets the appointment fragment tag.